The player no longer builds against the ExoPlayer version the project is moving to. Our custom renderers factory still expects a DRM session manager in its constructors and in the video-renderer hook, and it overrides an audio-processor hook that the base factory no longer offers. I want the factory to compile and behave as before on the new library: the video renderer should still be our own, with the same dropped-frame notification setting, and the spatial (GVR) audio processor should still be applied when the configuration asks for spatial audio. Otherwise 360 playback loses spatial sound.

Right now LanriraRenderersFactory has three constructors that each take a DrmSessionManager<FrameworkMediaCrypto> and hand it to DefaultRenderersFactory. Its buildVideoRenderers override carries the old parameter order (context, DRM manager, joining time, handler, listener, extension mode, output list) and builds our renderer with MediaCodecSelector.DEFAULT, the joining time, the DRM manager, a hard-coded false, the handler, the listener, 50 and a reference to the player. It also marks buildAudioProcessors as an override; that method checks the configured spatial channels and returns either an empty array or one holding the GVR processor.

The newer DefaultRenderersFactory drops DRM from its constructors and from buildVideoRenderers, so every constructor here and the video hook stop compiling. DRM is no longer the factory's business at this level, so I remove that parameter from all three constructors and forward only context, extension mode and joining time. For buildVideoRenderers I match the new order: context, extension mode, codec selector, enableDecoderFallback, handler, listener, joining time, output list. Our renderer's constructor loses its DRM argument as well. In the slot where false was hard-coded I now pass enableDecoderFallback, so the base factory's fallback setting is honoured instead of ignored. The selector argument is still MediaCodecSelector.DEFAULT, and the dropped-frame count of 50 stays.

The audio side needs more care. The base class no longer calls buildAudioProcessors, and keeping @Override there would not compile. If I just drop the annotation, the method compiles but is never called, and the spatial processor quietly disappears. The hook that still exists is buildAudioSink, so I override that and return a DefaultAudioSink built from AudioCapabilities.getCapabilities(context) and the array from buildAudioProcessors, which stays a public method with the annotation removed. This keeps the spatial decision in one place. The new hook also receives enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload, and my sink ignores all three. I need to check that nothing in the player turns those on, because with this override they would have no effect.

Other code has to follow. Whatever builds this factory in the player has to stop passing a DRM session manager, and the video renderer class needs a constructor that takes enableDecoderFallback where the DRM manager used to go. I still need to check the onBuiltAudioProcessor callback and the audioProcessor field. They are probably set inside buildAudioProcessors, which now runs when the sink is built rather than when the processor hook was called, so the timing may differ. A short audit of where the player expects that callback is worthwhile.

Tests should run the real preparation path under Robolectric. With SpatialChannels 4, HeadLockedChannels 2 and a SpatialFormat set, the factory's audioProcessor ends up non-null after prepare. That proves buildAudioSink really reaches buildAudioProcessors. With only SpatialChannels set, it stays null. The same tests also confirm that the player can build a factory with the new constructors at all.